The application class no longer builds against the current dialog listeners and feature-manager types. In the "upgrade recommended" and soft-update dialogs, the holder shared by the button and dismiss listeners is typed as an AlertDialog, but the listeners record the user's choice as a nullable string. The OK button also goes through a generic click handler instead of the "later" listener. The reflective lookup of the Amwell feature manager provider names an outdated type and reads its settings the wrong way. Make it compile, so the dialogs record and share the user's choice correctly again.

Today the upgrade-recommended dialog creates `isUserChoiceMade` as `Ref.ObjectRef<AlertDialog>()`. It passes that to `NowButtonClickListener`, to `DialogClickHandler(isUserChoiceMade, 0)` for the OK button, and to `SaveButtonDismissListener`. The soft-update dialog builds the same kind of holder. The comment says one holder is shared so all three listeners see the same value, and that value is the choice the user made, not a dialog. `LaterButtonClickListener` and `NowButtonClickListener` now take `Ref.ObjectRef<String?>`, so the holder's type argument is simply wrong. I'll make both holders `Ref.ObjectRef<String?>`. It has to be nullable because the holder starts empty until a button is pressed, and the dismiss listener has to cope with "no choice yet". I'll also put `LaterButtonClickListener` on the OK button, which lets the `DialogClickHandler` import go.

The second problem is the feature-manager settings. The code casts the `objectInstance` of `AmwellFeatureManager$Provider` to `InstantInitialization` and calls `create()`. Then it reads `name` for `deviceId` and `isCancelled` in the cancel check, both as properties. The factory type now lives at `app.concurrency.Task.TaskFactory`, and what it creates offers `getName()` and `isCancelled()` as functions, so property access no longer resolves. I could rename the cast target everywhere. Importing `TaskFactory` under the alias `InstantInitialization` is smaller, though, and leaves the reflective cast line as it is. The odd name is unclear, but the alias keeps churn down. Then I switch the two reads to call syntax.

The null paths stay as they are. If the cast fails, `settings` is null, `deviceId` stays null, and the cancel check still falls back to `true` through the elvis. The other things still need a look: `SaveButtonDismissListener`, `ApplyButtonDismissListener` and whatever the soft-update dialog wires in must accept `Ref.ObjectRef<String?>`. `DialogClickHandler` may now be unused elsewhere.

A test should pin down a few behaviours. Pressing OK on the upgrade dialog records the "later" choice without dismissing, and the dismiss listener then sees that same value. Dismissing before any button leaves the shared value null. With no provider available, the cancel check returns `true`. With a provider, `deviceId` equals what `getName()` reports.